Several screens with the shared title bar each repeat the same setup: put a title in the header and make the back arrow close the screen. WebHostActivity does this too, with the title taken from its intent. The repetition should go away and the header should behave exactly as before.

Right now WebHostActivity's onCreate looks up tv_head_title and sets it to the "title" intent extra. It then looks up iv_head_back and attaches an anonymous View.OnClickListener that calls finish(). FindCarNavigationActivity and TrackPlaybackActivity have the same block, with fixed strings instead. All three already extend BaseActivity, and BaseActivity currently adds nothing to AppCompatActivity. That makes it the natural home for a protected helper that takes the title. I prefer that to a static utility that receives the activity, because finish() and findViewById are already available on the instance. The helper has to be called after setContentView, since the views must exist by then.

Once WebHostActivity uses the helper, it no longer needs the View and TextView imports. The other two activities get the same treatment. TextView stays imported in FindCarNavigationActivity because tvLength still uses it. A quick check should confirm two things: the title still shows the passed-in extra, and tapping back still closes the screen.